Resource and log lookups in the account screens are inconsistent. The member center dialog resolves view ids and strings through one older helper with a (type, name) argument order, and logs through a separate logger. Sibling screens such as the personal info page, the register form and the phone register view use other variants of the same kind of helper. The member center dialog should use the same shared resource-lookup and logging utilities as those screens. Every view, title and toast must resolve exactly as today. This makes the duplicate helpers removable and stops argument-order mix-ups.

Today MemberCenterDialog finds every view and string through ResourceUtil2.getId, which takes the context, then the resource type ("id" or "string"), then the name. That covers the back button, title, main layout, the personal and email rows, the three ViewStubs, the email and code edits, the confirm, submit and send buttons, and the bound-email text. The same call feeds the title strings "ald_vip_center" and "ald_binding_email", the toast strings "ald_format_error", "ald_phone_code_cant_empty" and "ald_network_error_try", and the loading-dialog text. When the user profile refreshes, it logs through app.util.Logger.log.

The sibling screens are moving to the shared pair ResourceUtils.getResourceId and LogUtils. Those screens called ResourceUtil2.getResIdByName and ResourceUtil2.getResId, or imported app.util.log.Logger. This dialog is one of the remaining callers of the old helper, and it also uses a differently packaged Logger. As long as it stays on them, the old helpers cannot be retired, and readers must keep two argument orders in their heads.

I will switch every lookup to ResourceUtils.getResourceId and replace the two Logger.log calls with LogUtils.logObject, keeping the Object cast and the message text. Then I drop the app.util.Logger and app.util.ResourceUtil2 imports and import ResourceUtils and LogUtils. I prefer the shared utility to a thin local wrapper or leaving the dialog on ResourceUtil2. The other account classes are going the same way, and one convention is the point of the exercise.

The main hazard is argument order. The old call is (context, type, name) and the new one is (context, name, type). Both are strings, so a mechanical rename still compiles. A wrong order would silently return 0 and only fail at runtime, in findViewById or getString. So I swap the last two arguments at every call site and check each one by eye, including the ones inside anonymous click listeners and callbacks. The context argument stays as it is: activity, activity.getApplicationContext() or AldApplication.getAppContext(), matching each original call. I also keep the resource names byte-for-byte, including oddly spelled ones such as "ald_center_member_email_albind", "ald_center_member_email_allbind_email_tv" and "ald_center_member_verity_confirm_btn". Those must match the layout XML, not my spelling instinct.

Other places still need a look. Any other caller of ResourceUtil2.getId, or of either Logger class, should get the same treatment before anyone deletes those classes. I have not yet confirmed that ResourceUtils.getResourceId resolves the same way ResourceUtil2.getId does, for example with the same package name and the same result on a missing name, so I need to check that before relying on it. LogUtils.logObject should print the same message as the old Logger.log, so the profile-update log lines stay recognisable. Whether it honours the same debug switch is worth checking too.

A test should pin that the dialog's bindViews finds non-null views for all the ids it uses. It should also check that the title reads the "ald_vip_center" string at start and "ald_binding_email" after tapping the email row. A smaller unit check should confirm that ResourceUtils.getResourceId(context, name, "string") and (context, name, "id") return the same ids as the platform identifier lookup for a few of these names. That catches any swapped argument. The invalid-email and empty-code paths should still show their toasts with the right text.